The saving screen is coming into the build, but tapping its "see graph" title does nothing yet. The click kind that belongs to it (kind 9) still sits with the set-aside branches, outside the listener's when(). Tapping the title should show or hide the chart card group. It should also switch the title between the "see graph" and "see less" texts with the matching end arrow, and send the "clic desplegable" navigation event. That event's label must carry the accumulated amount the header shows at that moment. Without this, users can't open the savings chart.

The rest of PairingClickListener lives in a separate file as comment-listed, set-aside branches. Its header says every kind but 4 sits there, waiting to go back into the class's when() once their callers exist. Kind 9 is the SavingFragment branch. It casts the target to SavingFragment and builds a navigation event through EventModelFactory.create. It then toggles cardGroup on the FragmentSavingBinding. Only View.GONE counts as hidden, so an INVISIBLE group takes the collapse path. Now that SavingFragment arrives, I move this branch into the live when(), next to kind 4. I also update the set-aside file's header so it names 9 alongside 4 as back in the class.

Moving it as-is is not quite enough. The set-aside body calls fragment.screenName() for the screen model. SavingCallbacks, which comes in with the same screen, calls SavingFragment.createScreenModel(). I use that one too, so both saving-screen events report the screen the same way. The branch reads cardGroup and title from the chart binding, so ChartFragmentBinding has to expose those names. The class also needs imports for SavingFragment, EventModelFactory, R, the two binding aliases, TextColor with toArgb, and the visible/gone helpers. The label reads accumulatedAmount.text from the header's binding at click time. That text may be empty if the header hasn't loaded yet, and the label still goes out.

A test should pin down three cases. With cardGroup GONE, one click makes it visible, sets the see_graph string, and sets ic_up_arrow_black as the end drawable. With it visible, a click hides it and sets see_less with ic_back. An INVISIBLE group also collapses. The text colour is the same in all cases. It should also check that each click sends exactly one event, with action "clic desplegable" and the label built from the current amount.